When fetching the order form list or an order form's details fails, the screen gets no result. The loading indicator stops, but no failed response ever reaches observers, so no error state is shown. Every failure should deliver a result with a failed status that observers receive.

Today both error callbacks in OrderFormViewModel post false to isLoading and print the stack trace, then run apiResponse.value?.status = 0 (or "0" for the details call). On a first failure apiResponse has no value, so the safe call does nothing. Even when an earlier response exists, setting a field on it does not notify LiveData, so observers are never told. I could use setValue on the mutated old object, but these callbacks may run off the main thread. Reusing a stale success object would also keep its old data. So I'll build a fresh OrderFormListResponse or OrderFormDetailResponse, set its status, and postValue it. This matches how isLoading is already updated.

The list response uses a numeric status and the detail response a string, so each keeps its own type. somethingWentWrong is a separate callback and probably needs a look too. I still need to check that observers treat status 0 or "0" as failure and do not assume a non-empty payload. A test should make the repository call fail with no prior value and assert that observers receive exactly one response with the failed status.